Photos with no EXIF rotation, or whose EXIF can't be read, get rotated by a stray 1° or by the raw orientation value. An unrotated image can also come back already recycled. Unrotated images should be returned intact and usable.

Right now getExifAngel starts exifAngel at 1 and returns it at the end. Per its own comment, that final value is either the raw orientation tag or 1 when reading throws. Callers treat the result as degrees, so a normal photo gets turned by 1 degree, or by a meaningless tag number. The real rotation cases probably return their angle from inside the try, though I still need to confirm that. Either way, the fall-through should mean "no rotation", so the method should return 0 there and the comment should say so.

The rotate helper has a related problem. Bitmap.createBitmap can hand back the same instance when the matrix changes nothing, as with a 0-degree rotation. The code then recycles the bitmap it is about to return. I only recycle the source when the result is a different object. Tests should check that a file with no orientation, and an unreadable path, both give 0, and that rotating by 0 returns a bitmap that is not recycled.